Tapping a Matka event card crashes whenever the list is shown anywhere other than the home screen. The adapter assumes its context is the home activity when it applies the fade transition. The Matka list now also has to work inside the event list screen, so opening Matka details should succeed from any hosting activity.

Today openMatkaDetail only proceeds when both the slug and the event id are set. It then writes them to PrefsManager, starts MatkaDetailActivity, and passes the context to AppUtils.applyFadeTransition after casting it to HomeActivity. The doc comment even warns that the context must be a HomeActivity. Starting the activity already works through the plain context. Only that cast ties the adapter to one screen, and from the event list screen it throws a ClassCastException.

AppUtils.applyFadeTransition probably needs only an Activity to run the override, so casting to android.app.Activity is enough, and the HomeActivity import can be dropped. I'll also remove the HomeActivity requirement from the comment. The Election adapter gets the same cast. The Binary adapter currently calls a HomeActivity-only openBinaryDetails, so it should start BinaryDetailsActivity itself and apply the fade the same way.

One edge case remains: a non-Activity context, such as the application context, would still fail the cast. Every adapter is constructed with its activity, so that seems acceptable. A test should check that tapping a Matka item with a valid slug and id, hosted in a non-home activity, starts MatkaDetailActivity without throwing, and that nothing happens when either value is null.